Several fragments set toolbar views with raw integers for visibility and gravity, such as 0, 4 and 17. Readers need the nearby comments to know what each number means, and a wrong digit would slip through review. The company role screen's toolbar setup should use the named Android constants instead, as the other filter and list fragments are doing. The screen must look and behave exactly as it does today.

The toolbar setup in CompanyRoleFragment makes four calls with literal numbers. It calls setVisibility(0) on toolbarTitle and on viewMargin, and setVisibility(4) on backImage, which hides the back button but keeps its space. It also calls setGravity(17) on cancelText. Comments beside some of these spell out the meaning ("0 is View.VISIBLE", "17 is Gravity.CENTER"). That shows the numbers are hard to read, and nothing catches a typo such as 8 in place of 4.

The fix is to use View.VISIBLE, View.INVISIBLE and Gravity.CENTER directly. These compile to the same values, so the runtime result does not change. This is a readability cleanup, not a behaviour change. The same treatment is going into ContractorFilterFragment, WorkLocationSelectionFragment and SharedFilesFragment, so the codebase ends up consistent. Gravity needs a new android.view.Gravity import in this file. View is probably already imported because of the existing View references, but I should confirm it compiles. I'm keeping the rest of the method as it is, including the repeated binding null checks and the existing comments. The comments are now redundant but harmless.

Nothing is risky here, because the constants equal the old literals. The one thing to watch is mapping each number to the correct constant: 4 must become INVISIBLE, not GONE, or the toolbar layout would shift. A UI test for this screen should check that toolbarTitle and viewMargin are VISIBLE, that backImage is INVISIBLE rather than GONE, and that cancelText has CENTER gravity. That confirms the rendering is unchanged.